The permission dialog helpers and the permissions fragment cast every result of findViewById to the target widget type, as in (TextView), (CheckBox) or (Button). Since findViewById became generic, these casts add nothing. They clutter long setup blocks, and lint and the IDE flag them as redundant, which buries warnings that matter. The goal is to look up these views without explicit casts while keeping behaviour exactly the same: the same views, the same text, tints and listeners. This is a readability and warning-noise cleanup, not a feature change.

The background-permission dialog code has two blocks that inflate a layout and pull out its widgets. One builds the dialog directly with the activity. The other lives in a dialog fragment and uses getActivity() and getResources(). In both, each lookup is written as (TextView) dialogView.findViewById(...), and the same goes for the CheckBox and the two Buttons. The fragment block already fetches the title view as TextView titleView = dialogView.findViewById(...) with no cast. That shows the project compiles against the generic form, declared as <T extends View> T findViewById(int), and that the casts elsewhere are leftovers from before that signature existed.

The casts are not wrong, only redundant. With the generic method, the compiler infers T from the declared type on the left, and the checkcast happens either way. So removing the explicit cast does not change runtime behaviour. If a layout id pointed at the wrong widget class, a ClassCastException would still be thrown at the same statement. The gain is lower noise: long lines get shorter, and the "redundant cast" inspection stops firing on every lookup in these blocks.

I am dropping the cast only where the result goes straight into a typed local or field, which covers every case here. I am not adding typed helper methods or switching to view binding. That would be a bigger structural change, would touch the layouts, and is out of scope for a cleanup. Where a lookup result is used inline, for example by chaining a call on findViewById(...) with no assignment, inference has no target type. T would resolve to View, so a cast or a typed local would still be needed there. None of the lookups here are like that. Every one is assigned to a TextView, CheckBox or Button variable, including the final CheckBox dontShowAgain that the anonymous listener captures. Declaring it final does not affect inference.

The same cleanup applies to the app-insight permissions fragment, where the header, footer and pager TextViews, the two ImageViews, the permission title and description, and the enable Button are all fields assigned through cast lookups on mainView. Those are field assignments, so the field's declared type gives the inference target in the same way. I'll probably also grep the rest of the project for remaining "(TextView) " and similar casts on findViewById calls, and give them a look before deciding whether to include them, but I won't assume others exist.

Nothing else in these blocks changes. Html.fromHtml on the message, the decimal color embedded in the font tag, the white tint for the unchecked box, the background tints on the Not Now and accept buttons, and the analytics bundle flag for the don't-show state all stay as they are. The comments stay too. This requires a compile SDK of at least API 26, where the generic signature was introduced. The existing uncast titleView lookup suggests that requirement is already met.

For verification, a compile is the main check, since a lookup the compiler cannot infer would fail at build time, while a wrong widget class would still fail at runtime. Beyond that, an instrumented or Robolectric test that shows the dialog in both forms can confirm the inflated message, radio labels, checkbox text and buttons are found and populated. It can also confirm that toggling the checkbox and tapping Not Now or accept still run their listeners as before.